The mixer screen looks up its list and progress bar through the fragment's nullable view, forcing each result with an unchecked cast. If that view is not there when the lookup runs, the screen fails with an unclear cast error. The loading helpers also take the fragment itself as a parameter, though they already run inside it. I want the mixer screen to set up its list from the view it is given during setup. Progress and result handling should work on the fragment directly. Any missing-view failure should give a clear message. Behaviour should otherwise stay the same.

In `initViews`, the mixer fragment ignores the `view` argument it receives. It calls `this.view?.findViewById<View>(ViewIds.rvMixer)` three times and casts each result `as RecyclerView`. A safe call followed by a hard cast means that if the fragment's own `view` is still null at that moment, the code throws a cast exception on null instead of doing anything sensible. Whether `this.view` is set yet depends on where the base class calls `initViews`, which I still need to check. The parameter is the inflated layout either way, so the right fix is to use it directly with the typed `findViewById<RecyclerView>` and no cast. The shared action-list base fragment has the same pattern and gets the same treatment.

The loading helpers are oddly shaped. `showProgress`, `hideProgress` and `onLessonsLoaded` each take a `MixerFragment` argument, and callers pass `this`. Inside Kotlin lambdas, `this` already refers to the fragment, so the parameter adds nothing. I drop it and let the helpers use the fragment's own members. I also rename the local `d` to `disposable` for readability.

For the progress bar I have two options. One is the null-tolerant chain the base fragment uses, `view?.findViewById(...)?.visibility`. That suits the base class, whose doc says it does nothing when the view is gone or the layout has no progress bar. The mixer layout always has `progressBarMixer`, so I use `requireView()` with a typed lookup. A missing view then gives a clear `IllegalStateException` instead of a cast error. The edge case is `doFinally` running after the view is destroyed. I need to confirm that `getDisposables()` is cleared when the view goes away. If it is not, hiding the progress bar after view destruction would throw, and that needs its own handling. `mixerAdapter` stays owned by the fragment, so items loaded before the view is rebuilt are kept.

Tests should check that after `initViews` the list has a `LinearLayoutManager`, fixed size and `mixerAdapter` attached. The progress bar should be visible while lessons load and gone after success or error. The loaded list should reach `mixerAdapter.setItems`. A view recreation should keep the items without fetching again.